When the app asks for the user's current locality, two things go wrong. First, the reverse-geocoding lookup runs on the main thread, and since it can do network or disk work it can stall the UI. Second, if the fused provider never delivers a location fix, the request is never cancelled and the listener is never told anything, so the caller waits forever. The lookup should stay off the main thread, and a request with no fix should give up after a bounded wait and report no address (null).

Right now `onLocationResult` launches a coroutine on `Dispatchers.Main` and calls `gcd.getFromLocation(lat, lon, 1)!!` directly in it. Geocoder is a blocking call, so it runs on the UI thread. The listener callbacks do belong on main, so I keep the outer `Dispatchers.Main` launch and wrap only the `getFromLocation` call in `withContext(Dispatchers.IO)`. I apply the `!!` to the result outside the block so behaviour stays the same: a null result, an empty list or a null locality still throws inside the existing try and is reported as an empty string. I also update the comment to say that geocoding now runs on IO.

The other gap is that after `requestLocationUpdates` with `handlerThread.looper`, nothing ever ends the request if no fix arrives. The `locationListener` is never called, and the handler thread stays alive. I post a delayed runnable on a `Handler` built on that same looper, using the existing `tenSec` delay. It removes `fusedTrackerCallback` from `fusedClient`, quits `handlerThread`, and calls `locationListener.onAddressTyped(null)` through a main-dispatcher coroutine, because the runnable runs on the handler thread.

I still need to check that the success path quits `handlerThread` or otherwise cancels the pending runnable. If it doesn't, the timeout would fire after a good result and send a second, null callback. Using the handler thread's own looper means quitting it should drop the pending post. Tests should cover three cases: no fix within the delay gives exactly one null callback and removes the updates; a fix before the delay gives only the locality callback; and a geocoder failure still gives an empty string.